The listener that handles the server's reply to a hotel booking from the guest form is named as if it checked a phone number. That misleads anyone following the booking flow. It should carry a name that says what it does, with booking behaviour unchanged.

When the submit command fires, GuestFormScreen builds a query from the name, contact and request fields, the SearchResultScreen dates and the chosen rooms. It then starts an HttpFetcher titled labels[12], with itself as the error target and a PhoneCheckListener as the result callback. SmsSender also holds a PhoneCheckListener and reaches the form through its getForm accessor. It texts the guest's name, contact and booked rooms, shows labels[13] on success or labels[14] on failure, and on success clears RoomDetailScreen.selectedItems and RoomListScreen state. So the listener is probably the step that reacts to the booking reply and triggers that SMS. Nothing about it checks a phone.

I'll rename the class to BookingReplyListener rather than explain the old name in a comment, because the name is what readers see at every call site. Every reference has to move with it: the construction in GuestFormScreen, the field, constructor and each getForm call in SmsSender, and the listener's own file. Any other users of the old name still need a look. The HttpFetcher arguments stay exactly as they are. A check should show the project builds and that a submitted booking still sends the SMS and clears the selection on success.